The app's main activity still runs on a hand-written dependency-injection layer: its own component provider and manager, a saved-state holder fetched through a custom view model, a view model factory fed by a hand-built provider map, and field injection that pulls each MainActivity dependency from the application module one at a time. Every new injected field or view model means editing this wiring by hand, and it sits beside the Hilt setup the project is moving to. The base activity and its context-available initializer should use Hilt's standard activity component, injection and view model factory, with the same lifecycle behaviour as now.

Today ComponentActivityBase implements a custom ComponentProvider. getComponent() forwards to a ComponentManager that getComponentManager() creates lazily with double-checked locking on a volatile field and componentLock. getDefaultViewModelProviderFactory() resolves Dependencies through WalletComposeKt.resolveComponent, casts it to ViewModelMapModule, builds a ProviderMap and a CreationExtras2, and wraps the superclass factory, checked with requireNonNull, in a DelegatingViewModelFactory. In onCreate, if the application is a ComponentProvider, it reaches through componentHolder to build a ViewModelProvider with a ViewModelFactory, takes the SavedStateHolder from ActivityViewModel, and sets its extras when they are null. onDestroy sets those extras back to null.

The need is upkeep. This wiring copies by hand what Hilt generates for an activity. The injection path in ActivityInitializer is the clearest case: it reads applicationModule and assigns connectionManager, pushModel and appConfigRepo from three named providers. Every new field or view model needs matching manual edits. I want the base activity to become a GeneratedComponentManagerHolder backed by an ActivityComponentManager. Then injection becomes a single call on the generated injector, and the view model factory comes from DefaultViewModelFactories.getActivityFactory, which still receives the superclass factory for classes Hilt does not provide.

I could keep DelegatingViewModelFactory and only replace the component underneath it. That would leave a hand-kept provider map beside Hilt's own map and still need the resolveComponent cast chain. It is simpler to drop the whole chain. The saved-state handling maps directly onto Hilt's holder. I get it from componentManager().getSavedStateHandleHolder() instead of going through ActivityViewModel. "Extras are null" becomes isInvalid(), assignment becomes setExtras, and nulling becomes clear(). I keep the lazy double-checked creation of the manager so at most one ActivityComponentManager exists.

Edge cases stay close to what they are now. If the application is not a GeneratedComponentManager, savedStateHolder stays null, and onDestroy's null check still covers that. A recreated activity must still supply fresh extras after onDestroy cleared them. I'm relying on isInvalid() reporting true after clear(), which is probably its meaning but is worth confirming. In ActivityInitializer the injected flag still guards against injecting twice. The listener now implements androidx's OnContextAvailableListener, which receives a Context instead of the activity. The activity is already held in a field, so nothing is lost. The non-zero variant keeps its order: installViewFactory(), then the "androidx:appcompat" registry call, then the delegate's create step.

Other code has to move with this. Any caller of getComponent() or getComponentManager() must switch to generatedComponent() and componentManager(). MainActivity_GeneratedInjector has to exist with injectMainActivity, so MainActivity probably needs Hilt's entry-point annotation. The application class has to be a GeneratedComponentManager, or the saved-state branch never runs. View models that were in ProviderMap probably need Hilt view model registration, or the new factory will hand them to the default factory. The custom managers, providers and extras classes, and the di2 modules, should be checked for remaining users before they are deleted.

A test should pin down that MainActivity's connectionManager, pushModel and appConfigRepo are non-null after creation, and that they are injected only once. It should check that a Hilt view model resolves through the activity's default factory while an ordinary view model still falls back to the superclass factory. It should also check that after recreation the saved-state holder has fresh extras, and that with a non-Hilt application savedStateHolder stays null and onDestroy does not throw.